Several local names in the statistics record code say the opposite of what they hold. The loop in setLostBacklinks calls each lost backlink `newBacklink`. The loop that fills the new linking domains calls each one `lostLinkingDomain`. The parameter of loadTopTlds is named `TLDs`, which reads like a type or constant. Anyone reading these loops has to stop and check which list they are really walking, and copy-paste slips are easy to make. The names should match the data they carry and follow the usual lower-camel-case style. Behaviour must not change.

In setLostBacklinks I loop over the incoming `lostBacklinks` list. Each NewLostBacklink in that loop is called `newBacklink`, even though the method is about lost links. The name was probably copied from the new-backlinks setter. The setter that fills `newLinkingDomains` has the mirror problem: its loop variable is `lostLinkingDomain`. The code works, but each name hints at the wrong list. The next person to touch it could easily think the two loops were crossed. loadTopTlds takes a parameter named `TLDs`, which breaks the lower-camel-case rule for variables and looks like a type or constant.

The fix is a pure rename inside each method: `lostBacklink`, `newLinkingDomain` and `tlds`. These are locals and a private method's parameter, so nothing outside these method bodies can see them. Callers and signatures stay the same. Every field read through the loop variable has to be renamed in step: getUrlFrom, getTitle, getAnchor, getDomainInlinkRank, getFirstSeen, getDate, getDomain and getInlinkRank. One missed use would fail to compile, so I rename each whole expression together. I keep the MalformedURLException handling and the null last argument to HistoryLinkingDomainRecord exactly as they are. Fixing those is a different task.

The same cleanup is going on in the disavow and analyze code. There, `rulez` becomes `toAdd`, and `navgUrl` becomes `blacklistedUrl`. The registry's getDomainRuleKey and getBacklinkRuleKey get renamed as well, since they return rules, not keys. Those renames touch callers in DefaultDisavowFacade, so those call sites have to move along with them. Here no new test is needed; the existing tests should keep passing. It is still worth checking that lost backlinks and new linking domains still land in their own history lists.